The audio player helper misbehaves if the play/pause toggle is used while a new track is still loading. Because preparation is asynchronous, the toggle can call start on a player that is not ready, which throws or leaves it in an error state. The toggle should do nothing until the track is ready. Separately, playing a raw resource opens a file descriptor that is never closed, so repeated plays leak descriptors.

Today each play method calls reset and then prepareAsync, and only the onPrepared callback calls start and sets state to STATE_PLAYING. The pause/resume toggle checks only that the player is non-null. If isPlaying is false, it calls start. In the window between reset and onPrepared, isPlaying is false, so a tap on the toggle calls start on a player that is idle, initialized or preparing. MediaPlayer rejects that. The static state field can't tell this case apart, because it keeps its previous value through preparation, possibly STATE_PAUSED.

I'll keep a separate static flag for readiness instead of overloading state, since state has to keep describing what the user last saw. The flag becomes true in onPrepared. It is cleared before every reset in the resource, URI and file-path play methods, and again in stop after release. The resume branch of the toggle then requires it. Pausing still works whenever isPlaying is true. A failed setDataSource leaves the flag false, so resume stays a no-op, which fits the comment that a failure leaves the player reset.

For the raw resource, the AssetFileDescriptor from openRawResourceFd is never closed. MediaPlayer duplicates the descriptor during setDataSource, so I close it in a finally right after that call, before prepareAsync. A test should toggle right after play, before onPrepared fires, and expect no start call and no state change. It should also toggle after preparation and expect a normal pause and resume, and check that stop clears readiness.